The application keeps running after the window opens even when its trial status says it should not. Other parts of the program cannot raise the main window. Opening a local path relies on a URL helper that FilterFormatter no longer offers.

Today the startup code builds the main window and shows it, and nothing more happens. MainFrame now has a checkTrial method, so startup should call it right after setVisible(true). When it returns false, the program ends with System.exit(0). The window has to be visible first so that its message can be seen. How checkTrial decides is MainFrame's concern, not mine here.

Other code, probably DownloadTab's forward path or the command-line handling, needs a way to bring the window to the front without holding a WCClass instance. So I make mainFrame static and add a static showMainWindow that calls mainFrame.forward(). That means only one main window per process. It also means a call made before the frame is assigned would hit a null reference, so I still need to look at where the frame is assigned.

For path normalization, FilterFormatter exposes hasProtocol, which looks for "://". I switch to it so that a path without "://" still gets a "file://" prefix. Tests should check that a bare local path gets the prefix, and that a path with "http://" is left unchanged.